The splash screen fetches the station contact and the programme list from the API, but the fragments still find them empty afterwards. The live screen can then crash, or show no programme and no phone number. The data the splash loads should be what the home fragments read.

SharedData is an open class whose constructor declares its own `contact` and `programs` properties, and it also has a companion object with properties of the same names. Inside the observer callbacks, the bare names `contact` and `programs` resolve to the instance properties. So the API results land on a throwaway instance. FragmentHomeLive reads `SharedData.programs`, which stays null, and `programs!!` then throws. The existing comment already notes this scoping trap. The fix is to qualify both assignments with `SharedData.` so they write the companion. Removing the instance properties would also work, but that is a wider signature change, and other callers probably still need a look first.

The fragments also need hardening. FragmentHomeLive should treat null programmes as an empty list in case the API is unreachable. A test should drive the splash with a delayed API and assert that `SharedData.contact` and `SharedData.programs` are populated before MainActivity opens. It should also check that a fresh load overwrites stale companion data.